Several Robolectric tests reset remote config the same way by hand, each with its own copy of the reflection steps: clearing the Firebase app, re-initialising it, and nulling the RemoteConfig and FirebaseRemoteConfig singletons. The copies can drift apart, and any test that misses a step inherits an earlier test's config files and unfinished fetch. Every test should reset remote config in one consistent way.

Today RemoteConfigTest clears the Firebase instances with FirebaseApp.clearInstancesForTest, initialises the app against the test context, and sets the static "instance" fields of RemoteConfig and FirebaseRemoteConfig to null through ReflectionHelpers. MigrationTest, ExtraMapsTest and MapTooltipTest repeat the same four steps, and RemoteValues.serve does too before it writes its fetch file. The reason is that the singletons outlive a test inside the sandbox. An instance that an earlier test's app started keeps that test's files and its pending fetch.

I will move the four steps into a single static function on RemoteValues and have serve call it, so that one definition exists. It is annotated @JvmStatic so the Java tests can call it too. It uses RuntimeEnvironment.getApplication() in place of each caller's context, which I expect to be the same application. Each test must still write its fetch file and set defaultsResId in the same order as before. The Firebase and ReflectionHelpers imports can probably go from the callers where nothing else uses them. ExtraMapsTest still needs ReflectionHelpers for MapDownloadManager. The tests that exist now already pin the behaviour: RemoteConfigTest's default-then-fetched read should pass unchanged.